The handle check in RfcIoOpenCntl.RfcIsValidHandle is harder to read than it needs to be. Each of its three failure branches builds a throwaway message variable only to pass it straight into the exception. The method should read more compactly, while every exception it throws keeps exactly the same code, text, group, handle and flag.

Right now RfcIsValidHandle runs three checks in order. It rejects a zero hrfc, then a handle for which isUsed() is false, then a handle that is closed or close_pending. Each branch declares a local String msg, uses it once in the RfcException constructor, and never touches it again. Repeating the name msg in three sibling blocks adds noise and gives a reader nothing. My plan is to inline each message string straight into its constructor call. I could instead hoist the messages into shared constants, but the second message concatenates the live hrfc value, so it can't be a constant. Constants for just two of the three would be inconsistent for no real benefit.

The risk is in getting each branch's arguments exactly right. The first two must still pass RFC_INVALID_HANDLE, RFC_ERROR_PROGRAM and a handle of 0L. The third must still pass RFC_CLOSED, RFC_ERROR_CANCELLED and this.hrfc. All three keep true as the last argument. The strings, including the concatenation with hrfc, stay character-for-character the same. Nothing else has to change. A test should pin down, for each of the three conditions, the exception's code, message text, group and handle value.